The bull's collision handling with obstacles misbehaves. When the bull touches an obstacle that is not the last one in the level's list, the later obstacles it is not touching clear the wall-hit and landed-on-obstacle state again, so it can walk through walls or fall through platforms. When an attacking bull destroys an obstacle, the obstacle right after it in the list is not checked that frame. Starting a tumble in the non-reversed direction also makes the sprite jump sideways. Collisions should hold across all obstacles, and the tumble should not shift the bull.

In the obstacle loop, hitWall and landedOnObstacle are each set when one obstacle's probe hits and cleared in the matching else branch when it misses. Since that runs for every obstacle, the flag only reflects the last obstacle checked. A hit on an early obstacle is wiped out by any later obstacle that misses. I want "any obstacle hit" semantics, so I'll clear both flags once before the loop and drop the else branches. Only hits set them now. This also resets the flags when the level has no obstacles, where before they kept whatever value they last had.

The same loop removes an obstacle with removeElementAt(i) when attacking, and lowers the cached count. But i still goes up, so the element that slides into slot i is skipped. I'll step i back after removing. The comment about obstacles after the first finished one still holds. I should check that nothing after the removal in that iteration uses i to index the list again.

In the tumble setup, the reversed branch shifts the sprite right by the width difference before switching to taklareverse.png. The other branch shifts it left by the same amount before switching to takla.png, and that left shift is what makes the sprite jump when tumbling that way. I'll remove it and keep the reversed branch's shift. I still need to check whether the code that ends the tumble undoes a shift for that direction, since it would then be undoing one that no longer happens.

Tests should cover these cases. The bull overlaps the first of two obstacles but not the second, and hitWall or landedOnObstacle stays true. An attack removes one obstacle and the next one is still evaluated in the same pass. A non-reversed tumble leaves the x position where it was.